In the BPA forms, typing a lone "." as the first character of a numeric field crashes or breaks the live calculation. This affects the sales quantity or unit price, the labour amount or hour price, and the MIPE monitoring fields, because that text is not a number yet. The field should be accepted, and the total or percentage should simply show blank until the input parses.

Today each listener only checks for empty text before parsing. FragmentBPAControlVentas calls Double.parseDouble in afterTextChanged, FragmentBPARegistroLabores parses both hour price and amount when neither is empty, and FragmentBPARegistroMIPE calls Float.parseFloat on the sequence. A "." is non-empty but unparseable, so a NumberFormatException escapes from the text watcher. I could tighten the emptiness check to reject "." specifically, but "-", "e" and similar partial inputs would slip through the same way. So I wrap each parse in a try/catch for NumberFormatException and treat failure like emptiness. In ventas that means total = 0 and a blank etTotalPrice. In labores it means a blank etTotalPrice. In MIPE it means a blank tvPercentage. For ventas, amount and unit are assigned inside the try, so a failed parse should leave the last good value in place, which matches how emptying already behaves.

The tests should pin down three cases in the form test. In ventas, setting etAmount to "." after a valid total clears etTotalPrice. In labores (169), "3" plus "." in the hour price leaves the total blank. In MIPE (164), the same input leaves the percentage blank. Afterwards the fields get cleared so the normal fill-and-save path is unaffected.